LaunchInitTask no longer lines up with the APIs it calls. FilterConstants now lives in a camera config package rather than the filter one. Its blur setter has been renamed, and AppStateWatcher is now obtained differently. Until launch init is updated to match, the startup path does not build, and the user's high-blur preference is never applied at app start.

Right now LaunchInitTask imports FilterConstants from com.lemon.faceu.plugin.filter.config. During startup it calls AppStateWatcher.Companion.getInstance().start(). It then pushes the blur preference through FilterConstants.INSTANCE.setEnabled, passing 1L when BlurSettings reports high blur and 0L otherwise. The class has moved to com.lemon.faceu.plugin.camera.config, and the setter is now setBlurLevel. The name setEnabled hid the fact that the value is a blur level. AppStateWatcher's companion now exposes newInstance rather than getInstance. The fix is to follow those APIs, not to add compatibility shims. The value mapping, the application context argument and the call order around initVideoWebAd and StartupHelper.runStartup stay as they are.

One point needs a look. If newInstance really builds a new watcher on each call, then any other code that reaches the watcher through its companion may end up with a different object from the one started here. I should probably check those callers. A test should confirm that high blur passes 1L and anything else passes 0L to setBlurLevel at launch, and that the watcher is started once.